The goods edit screen has two bugs. When the supplier picker opens, it preselects the entry matching the product's unit instead of its current supplier. Before saving, the barcode warning check is sent with no barcodes at all, so it never checks anything. It should carry every row's barcode, plus the row's SKU id when an existing product is being edited.

Separately, the many inline HTTP and permission listeners make the activity hard to read and reuse. They should move out of the activity body, and the screen must behave exactly as it does today.

The supplier entry in the attribute selection dialog (type 3, titled "供应商") opens with `goodsData?.spuVo?.unitId` as its preselected id. Its callback then writes the chosen id into `supplierId`. So the dialog highlights whatever matches the unit, and the user's current supplier is not marked. The fix is to pass `goodsData?.spuVo?.supplierId` instead. Nothing else about the dialog call changes.

The barcode check is the more serious bug. The validation loop rejects a row with an empty barcode ("请输入条码"), but it never appends anything to `data`. `GoodsSaveProductWarningApi().setBarcodeDto(data)` therefore probably goes out empty, and the server has nothing to warn about. Right after the empty-barcode guard passes, I'll add a `GoodsSaveProductWarningApi.Bean` to `data` with `barCode` set. I'll also set `skuId` from `item.skuId`, but only when `type == 1`, which I take to be the edit-existing mode. New or copied items have no SKU yet, so sending one there would be wrong. Putting the add after the guard keeps empty rows out of the list. I still need to check that `data` is created fresh for each call and that nothing later in the loop appends a second time.

For the listeners, I'll replace each anonymous `OnHttpListener<HttpData<...>>` with a named callback class that receives the activity. The alternative, keeping the lambdas and just trimming comments, leaves the activity bloated and still captures `this@GoodsEditActivity` implicitly. Named classes make that dependency explicit and can be tested in isolation. Each one must reproduce today's behaviour exactly. Delete, update and add set `Activity.RESULT_OK` and call `finish()`. `getInfo` assigns `goodsData` and calls `setGoodsAttributes()`. `getDefault` assigns `attributesList` (an empty list on null), calls `setSpecification()` and `setSpecificationData(attributesList, ArrayList())`, then resets the adapter to `goodsData?.skuVoList`. The examine callback calls `upload()` on success only. The OSS callback sets `ossInfo`. The barcode-config callback sets `enableBatch` to true only when `enableBatch == true`. All failure branches stay empty, as now. The examine callback takes the activity twice, probably once as lifecycle owner and once as target, and I'll keep that signature consistent.

Because these classes live outside the activity, members like `goodsData`, `attributesList`, `ossInfo`, `enableBatch`, `goodsSpecAdapter`, `setGoodsAttributes` and `setSpecification` probably need wider visibility than private. `upload()` and `getDefault()` are already public. I need to go through each one, and drop the now-unused `OnHttpListener` and `HttpData` imports.

The permission callbacks change the same way. The camera scan becomes a named callback holding the activity and the tapped `position`. It must keep the `if (!all) return` early exit and write the scanned value into that row's `barCode`, then call `notifyItemChanged(position)`. The picture picker keeps its anonymous object but extends a shared permission base class instead of implementing `OnPermissionCallback` directly. That base presumably supplies a default denial handler, which I need to confirm so denial behaves as it does now.

A test should confirm three things. The supplier dialog receives the supplier id. The warning request carries one entry per non-empty barcode, with `skuId` set only in edit mode. Each extracted callback produces the same state changes and result code as the inline version did, including `upload()` running only after the warning call succeeds.